Two classes have names that mislead about what they do. The uncaught-exception handler that every screen installs is called AnimatedTextHolder, and its fields carry an odd "_arg" suffix. The view binding for the My Creation screen is called ExecutorHolder and sits in a top-level databinding package. Readers tracing crash handling or the screen's layout cannot find these classes by name. They should be renamed and moved to say what they are. No behaviour should change.

MyCreationActivity inflates its layout and finds each view by id. It then builds an ExecutorHolder from the root RelativeLayout and seven other views and keeps it in the public binding field. After that it creates an AnimatedTextHolder, sets activity_arg, view_arg and crashReporter_arg, and installs it as the process-wide default uncaught-exception handler. The handler records the throwable through the CrashReporter and finishes the activity. Neither class name says any of this, and nothing in the code explains the names.

I am renaming the handler to CrashHandler in the handlers package. Its fields become activity, view and crashReporter, so every assignment site reads naturally. The binding becomes MyCreationBinding under app.databinding, next to the other app packages, and keeps its constructor parameter order. I could leave the names and add comments, but every caller would still read AnimatedTextHolder.activity_arg. A clean rename is cheaper to maintain. This is purely structural, so I keep the installation behaviour exactly as it is, including that each onCreate replaces the global handler and keeps the activity referenced. The existing comments already describe that, and changing it is a separate concern.

Every user has to change together. That means this activity, SplashActivity (Kotlin, using apply), SonyCameraActivity, SamsungCameraActivity, CartoonFiltersActivity, SelectLanguageActivity, OnBoardActivity, and probably more. I still need to search for any remaining reference to the old names or the old package, including ProGuard keep rules or reflection. A compile is the main check. A small test that throws through the installed handler should confirm that recordException is called and that the activity finishes.